On a photo that is mostly red, the "channels turned" effect (entry 15) gives the same result as the "red and blue swapped" effect (entry 14): red becomes blue in both. Two thumbnails then look identical. Each effect should give a visibly different result on such a picture.

Each entry in the ImageEffects table is a 4×5 colour matrix. Entry 15 is {0,1,0,0,0, 0,0,1,0,0, 1,0,0,0,0, 0,0,0,1,0}, so red comes from green, green from blue and blue from red, just as its comment says. Entry 14 swaps red and blue. Feed either one pure red and you get pure blue, so on a red image the two are identical. The matrix is not wrong. The trouble is that this rotation direction overlaps with the swap.

I'll turn the rotation the other way: red from blue, green from red, blue from green. Pure red then becomes green, which the swap never gives. This keeps the effect a channel rotation, which is better than inventing a new one. It leaves alpha and the other entries alone, and I'll rewrite the comment to match. A test should probably start the editor with a Color.RED picture, apply every effect and check that the output pixels are all different. The new gallery tests already check gradients and backgrounds that way.